The ClinicListAdapter view holder binding calls a helper through an unclear import, `butterknife.c.c`, and an unclear method name, `c.c`. That is hard to read and probably won't resolve against the public ButterKnife API. The binding should use ButterKnife's readable internal utilities, so the adapter compiles and reads like the other view bindings.

Right now the ViewHolder binding imports `butterknife.c.c` and fills `txt_item_distance`, `txt_item_clinicname` and `txt_item_address` through `c.c(source, id, description, TextView.class)`. The arguments are exactly the shape of a required, typed view lookup: the source view, an id, a field description and the expected class. So the right call is `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That is what the sibling bindings (PDPAFragment, DiagnosisListAdapter, DocumentAdapter and others) are moving to. It keeps the fail-fast behaviour for a missing view or a wrong type, rather than doing a plain `findViewById` with a cast.

The same mechanical fix is needed in the other bindings. Some of them import `butterknife.c.c`, and others already import `Utils` but call `Utils.c` or `Utils.a`. `Utils.a` takes an already-found view and maps to `castView`. The unbind logic is probably unaffected, though I still need to check it. A test should inflate the item layout and bind it, then assert that all three TextViews are non-null. It should also assert that binding a layout without one of these ids throws with the field description in the message.